The browser's main screen leaves the system status bar in its default colour. It should take the app's own status bar colour when the screen opens.

The same class also reads the traceless ("non-trace") setting, when deciding whether to record history, through the global application object instead of the activity it runs in. That should use the activity.

The class is hard to read. Constants and fields are spread between banner comments halfway down the file, and the doc comments mix a Chinese title and English prose on one line. Tidying this should not change any behaviour.

BrowserActivity sets up in three steps: initView, initData and initListener. None of them touches the status bar, so the window keeps whatever colour the theme gives it. The project already has StatusBarUtils.setWindowStatusBarColor, which takes an activity. The natural place to call it is the start of initData, before the location service is started and before the home view is filled. That way it runs once per onCreate. I still need to look at how that helper handles older API levels, because this activity now depends on it doing nothing harmful where coloured status bars are unsupported.

addHistory returns early when PrefUtils.getBoolean("non-trace", false, ...) is true. Today it gets its context from BhApplication.getmContext(), a static handle into the application class. The activity is itself a Context, and shared preferences are probably resolved per application whatever context asks. So passing `this` should read the same value without a static global. This is the only use of BhApplication in the file, so its import can go. Whether other classes still use it is a separate question.

The rest is layout. The request codes START_COLLECTION_HISTORY, COLLECTION_HISTORY_CODE, COLLECTION_ITEM_CLICK_BACK_CODE, START_USER_INFO, LOGIN_BACK_CODE, UPDATE_USER_INFO_CODE, EXIT_LOGIN_CODE and START_VPN_ACTIVITY now sit under the "底部菜单", "账户" and "网络加速" banners. So do the menu, popup, landscape and VPN fields. I want all of them at the top beside SEARCH_URLS and the other fields, and the banners gone.

I could also split the class into helper classes per section, which the banners hint at. That is a much larger change with real behavioural risk. Collecting the declarations is enough to make the file readable.

Moving the declarations is safe because of how Java initialises them. The constants are compile-time values. Only mVpnNodeManager and mIsLandscape have initializers, and neither depends on any other field. Their position therefore changes nothing. The other fields default to null or false wherever they are declared. The comments on the moved fields should travel with them.

The doc comments get a consistent form: a Chinese title line, then an English sentence or two underneath. This applies to the class comment and to downLoadFile, showMenu, addHistory, the menu item click listener, removeCollection and exitLogin. The three init methods get short title comments of the same kind. The wording stays as it is apart from splitting it and recasting the addHistory clause as a sentence, so nothing the comments claim changes.

Tests should pin down two things. After the activity is created, the window's status bar colour is the one the helper sets. With "non-trace" stored as true, loading a page adds nothing to BrowserHistoryDao, and with it false the entry is recorded. The second check matters because the preference is now read through the activity. The request-code values must stay the same, since results coming back into onActivityResult are matched on them. A test that goes through the login or collection screens and returns would confirm that.